When the first column of a tab bar has a link, opening the screen starts the link's detail page twice. Returning to the columns can also reopen it. The link page should open exactly once on the initial selection and not again while that tag stays selected.

Right now, every selection clears the out-link flag. If the selected tag's TagBean has a linkUrl, the selection sets the flag and calls ConfigureUtils.gotoDetail unconditionally. At startup tag 0 gets selected twice: first through updatePosition, then again when the pager view's onPageSelected fires back into this method. Each pass opens the detail page, so the page opens twice. MyViewPager also re-reports onPageSelected whenever setCurrentItem targets the page already shown, which adds more repeats. I'm removing that override. Because of that, BusLineDetailListActivity has to load the first direction itself when station_flag is "0", since the pager won't report page 0 again.

In this method, I'll record before updating postion whether isOutLink is already set and pos equals postion. If so, the link is already showing. The flag still gets reset and then set again, but gotoDetail is skipped. A different tag, or a non-link tag selected in between, still opens normally. The test should start the news screen with a linked first column. It should assert that exactly one WebActivity starts, then pause and resume the screen and assert that nothing else starts.